The event-ask memo list does not behave as a category list should. Opening it for a service type shows the backend's category tabs, but the memos are not tied to the tab that was chosen, and each cell shows the event's price instead of the price recorded in the memo. Also, after writing a memo and tapping Move in the confirmation dialog, the memo opens without the price that was entered. Choosing a category should show that category's memos, each with its own price, and a newly written memo should show its price, so users can compare what was actually paid.

Right now the memo-list test opens babi://v7/detail/event_ask_memo/surgery and expects "코끝 상담 다녀왔어요" and "1,500,000" on screen right away, with no tab chosen. That matches the current behaviour I want to change: the cell appears without picking a category and carries the event's price. In the backend fixture, that memo belongs under 코성형 and records 2,500,000, so the right result is to see it only after the 코성형 tab is chosen, with that amount. I am rewriting the first test to do exactly that: confirm the list is on top and the category labels are there, click "코성형", then wait for the memo title and "2,500,000".

The memos for a tab will probably load after the click, not together with the categories, so I wait with settleUntil instead of a single settle followed by an assertion. I could keep an assertion that the first tab already shows this memo, but that would lock in the behaviour I am replacing. Asserting through the tab makes the test check the link between category and memos.

Two other tests assumed the memo was visible as soon as the list opened. The price-filter test clicks "가격" and types "300" right after opening the list, and memoCellOpensMemo clicks the memo cell directly. Both now need to choose 코성형 first. In the filter test I also wait until the memo text appears before opening the price filter, so the filter acts on a list that has finished loading and not on an empty tab. In memoCellOpensMemo a settle after the tab click is enough, because the next step clicks the cell and then waits with settleUntil for EventAskMemoDetailComposeActivity.

The write-memo test already checks that the body "상담 잘 받았어요 친절했어요" reaches the backend store and that Move opens the detail screen with that text. I am extending the final check so the detail must also show "85,000원", the price that was entered, formatted with the won suffix. The screen and other files that feed these values also change, and I still need to check them, but this test should pin four things: memos listed per category, each memo's own price in the cell, the cell opening the memo's detail, and the written price appearing on the detail screen reached through the dialog's Move.